Several small defects show up in play. Loading a section whose sounds are already cached corrupts everything read after the first cached sound, and the resource stream stays open after a section loads. A score slot whose record fails partway through is reported as loaded and leaves a mix of two slots' data. The burn bar shows a wrong shade at exactly 7800. One sprite on the result screen does not shake with the frame behind it. One of the five menu items snaps into place instead of sliding in with the others. All of these should behave consistently.

In the section loader, each entry has a type and a length. When a midi slot in soundData or an effect slot in sfxClips is already filled, the loop breaks out of the switch without consuming that entry's bytes. The next iteration then reads its type and length from the middle of the skipped payload, and every later entry in the section is misparsed. The other paths already skip unwanted entries by length, so the fix is to call skipBytes with that length before breaking. I keep the already-filled slot as it is rather than re-reading it, because another section probably still holds a reference to it. I also close the resource stream after the try/catch, so it is released both when loading succeeds and when an exception is swallowed.

loadScores reads 50 ints and 20 UTF strings into shared state. If an exception hits halfway, the current code returns true, so the caller thinks a valid slot was loaded, yet part of the table still holds the previous slot's values. Leaving the catch empty lets control fall through to resetScores(focusIndex), the same path used when no record exists. Then the method returns false and the defaults are built and saved. I update the doc comment to say so.

On the burn bar, the grey level is abs(((7500 - burnTurns) << 8) / 300). At 7799 that is 255, but at 7800 it becomes 256, which is outside a single colour channel. Changing the bound from <= 7800 to < 7800 keeps the level within 0 to 255 and sends exactly 7800 to the other branch. I still need to confirm that branch gives the intended colour at that value.

On the result screen, drawFrame uses 61 + selectedStep + copyStart, and bodyX adds selectedTrack. bodyY only adds copyStart, though, so the body ignores the vertical shake and drifts against its frame. Adding selectedStep to bodyY matches the frame.

In the menu slide-in, each of the five values is a base plus channelVolumes[n] * elapsed * 250, except difficultyTimer, which adds channelVolumes[1] alone. So that item sits near its final position for the whole 200 ms while the others move. Giving it the same elapsed * 250 factor makes all five animate together.

Tests should check:
- loading a section twice, or two sections that share a sound index, reads the entries after a cached one correctly;
- a truncated score record returns false and leaves the defaults in place;
- the grey level never exceeds 255 near 7800;
- the body and frame offsets move together under shake;
- difficultyTimer changes over elapsed like its siblings.